The abstract hooks on TrackActionsTask have names that don't match what they return. getTrackTitle supplies an actions category, getLanguages supplies question IDs, and getRequestType supplies a count of answers. Anyone implementing a subclass, such as the player bottom sheet task in PLBLFragment, is misled about what to return. The hooks should be renamed for what they actually provide.

TrackActionsTask passes three abstract hooks, getTrackTitle, getLanguages and getRequestType, to requestActions. The PLBLFragment subclass fills them from TrackActionsManager's title, options and max count for the PLAYER_BOTTOM_SHEET display location. Going by what each one returns, they are an actions category, a list of question IDs and a number of answers. The names are the problem, not the behaviour. I'm renaming them to getActionsCategory, getQuestionIds and getNumAnswers. Adding comments would leave the misleading names in place for the next implementer.

The argument order passed to requestActions stays the same, so the request should be unchanged. The new names only need to line up with the parameter positions. Every other subclass of TrackActionsTask must be renamed in the same change or it won't compile, and I still need to search for them. A test can check that the bottom-sheet task returns TrackActionsManager's values for PLAYER_BOTTOM_SHEET from each renamed hook.